When a family contract is signed and the first service package is picked by default, the form takes the package's start date but leaves its end date unset or stale. The default package's end date should be captured along with its start date, so the signed contract carries the right service period.

When the package list comes back, two code paths in FamilySignContractActivity handle the vippackages result. Both pre-select the first entry: they read its hascontent, set beginDate from getBegintime(), and then fill packagesItems with each package's name plus name_other. Neither sets endDate. So whatever endDate held before stays in place, either empty or left over from an earlier choice, even though the start date now belongs to the default package. The fix is to set endDate from vippackages.get(0).getEndtime() right after beginDate, in both places, so the two dates always stay in step.

I still need to check the handler for when the user picks a different package from packagesItems. If it sets beginDate but not endDate, it has the same bug and needs the same fix. I should also make sure the endDate field exists and is the value shown on the form and sent when the contract is submitted. A test should load a package list whose first entry has a known end time and check that endDate matches it before any manual selection. It should also check that loading again with a different list replaces the old value.